The chat call test is unreliable: after tapping the call button it waits for the first started activity and expects it to be the dialer. The app may first launch other screens, such as permission requests, so the test fails wrongly. It should find the dial intent among everything started, and a failure should show what was started.

Right now the test clicks conversation_imageview_call, then polls shadowOf(screen.application).nextStartedActivity inside waitFor(15000) and keeps the first non-null intent it gets. nextStartedActivity pops from a queue. If the app starts anything before the dialer (probably its permission request screens), that earlier intent is what gets captured, and the ACTION_DIAL assertion fails. On failure the message also says nothing about what was actually started.

I'll drain the queue on every poll with generateSequence and collect all the intents into a list. The wait stops once any of them has ACTION_DIAL. I'm wrapping waitFor in runCatching so that a timeout doesn't throw its own generic error. Instead the assertEquals that follows fails, and its message lists the actions of every started intent, which makes a failure easy to diagnose. After that, the tel:77017654321 data check runs against the first dial intent. The test should confirm the dialer opens with the number from the server even when other activities come first.